The sound fragment reuses one throwaway name, `temp`, for three unrelated things: the list passed to the notice adapter when a tab is clicked, the aggregate list built while parsing the server response, and the list shown for the first tab once loading finishes. Readers can easily take these for the same value and misread how the "all" tab is filled. This is a readability cleanup. Behaviour must stay exactly as it is, with the same tabs, the same lists and the same handling of empty results.

In the tab click listener and in the `finally` block, the fragment looks up `tabMap.get(tabList.get(...))`, stores the result in a local called `temp` and passes it straight to `noticeAdapter.setDataList`. Inside the response handling, a different `temp` collects every category's list through `addAll`, and then goes into `tabMap` under `allTab`, replacing the placeholder that was put there earlier. All three share a name but have different jobs. The worst case is the aggregate one, because a reader trying to work out what the "all" tab shows has to follow `temp` through the loop.

I'll rename the aggregate list to `allSounds` so its purpose is visible where it is declared and where it goes into `tabMap`. The two lookup locals are each used only once, so I'll drop them and pass the `tabMap.get(...)` result straight into `setDataList`. I don't want a new helper for the shared lookup. Two one-line call sites don't justify one, and this change should stay a pure rename. The guards `tabMap.size() > 0 && tabList != null && tabList.size() > 0` stay as they are, so clicks before the first response still do nothing. The repeated-name quirk is also untouched: a duplicate type name still points both tabs at the later list, while the aggregate keeps both.

Since behaviour shouldn't change, a test should check the existing outcomes. Two categories with 3 and 5 sounds should give an aggregate tab of 8 in server order. The first tab should show after loading. A click should show the list for the chosen position. Empty data should leave the aggregate tab in place and show `tvEmpty`.